The `slerp` helper in Transformations3D no longer compiles. Its call to the quaternion `nlerpIterative` method passes only the other quaternion, the factor and the threshold, and that no longer matches the method's signature. The call needs fixing so the class builds again and can be used.

The `slerp` helper computes three interpolations between `eulerAngleA` and `eulerAngleB`: `nlerp`, `slerp` and `nlerpIterative`. It returns only the `nlerp` result. The first two calls already pass a fresh `new Quaterniond()` as the destination, which leaves `eulerAngleA` untouched. The `nlerpIterative` call passes only the other quaternion, `t` and the threshold `Math.toRadians(0.001)`. That call probably stopped resolving after a change to the math library's API, where the method now takes a destination quaternion.

The smallest fix is to append `new Quaterniond()` as a fourth argument, matching the two neighbouring calls. Passing `eulerAngleA` itself as the destination is the other option, but it would mutate the caller's input, so a fresh destination is better. The returned value stays the `nlerp` result, so callers see no change in behaviour. A test should confirm that the class compiles, that `eulerAngleA` is unchanged after the call, and that the return value equals `eulerAngleA.nlerp(eulerAngleB, t)`.